The null checks in the pre-sale data callback are written as negated equality tests, such as `!(x == null)`, which makes three of its guards harder to read than they need to be. The guards cover the investors' image list, the video URL and the seckill end time. I want them rewritten in the ordinary `x != null` form so the callback reads plainly. Behaviour has to stay exactly the same: the banner/video switch and the countdown must still trigger under the same conditions.

Right now PreSaleDataCallback guards three fields of the reply object with `!(... == null)`. These are the comma-separated investors image string that feeds imageList, the investors video URL that switches the videoView on and hides the banner, and the seckill end time that is parsed with Long.parseLong to drive timeView's countdown. The double negation means the same as `!= null`, so I'm turning each one into the direct inequality. I'm leaving the empty-string checks, `!"".equals(...)`, as they are, and I'm not touching the short-circuit order. That matters because the null test still runs first, so the string comparison never sees a null. I could have pulled the value into a local once or used a helper such as TextUtils.isEmpty. That would also change how the getters are called, though, and this tidy-up is meant to be purely cosmetic.

Edge cases don't change. A null image string still leaves imageList at its earlier value, and the comment there notes it must already be non-null for the size check that follows. A null or empty video URL keeps the banner. A null or empty end time skips the countdown. A non-numeric end time would still throw in parseLong, as it does today. The other places being cleaned up at the same time (the handler's dialog chain, redundant parentheses in the item click listener, the view binder casts) are the same kind of readability work and need no change in logic. A test should feed replies with null, empty and populated values for these three fields and check that the visibility of videoView and banner, the imageList contents and whether the countdown starts all match what happens now.